Several local variables in the Wid13 widget provider have names that do not match what they hold. The language read from the first config row is called `latlngtieneValue`, and the UTC offset in minutes is called `plusHout`. These misleading names make the locale and time-offset logic hard to follow. The names should describe their contents, and the widget's behaviour must stay exactly the same.

In `Wid13Provider`, the value taken from `idiomasAll[0]["idioma"]` is the configured language and is handed straight to `Funciones.updateLocale`. Its name, `latlngtieneValue`, suggests a lat/lng flag instead. Likewise `plusHout` holds `utc_offset` parsed with `toIntOrNull() ?: 0`, a whole number of minutes, and is then divided by 60 into `h`. I'm renaming them to `idioma` and `utcOffset`. `idioma` matches the key it reads and the name the other widget providers already use for the same value. I'm keeping the rename purely local: the parsing, the truncating integer division (330 gives 5, -210 gives -3), the empty-table throw caught by the outer catch, and the daylight-saving branch all stay as they are.

The same cleanup is going on in the sibling providers, covering offset and year variables, and in a few of them the casts on `getAllTconfig()` results. Nothing outside these local scopes refers to these names, so no other code has to change. A rename can't change behaviour, so no new test is strictly needed. If there is a test, it should confirm that a `utc_offset` of "330" still yields 5, that a missing or non-numeric offset yields 0, and that the locale still comes from the first row's `idioma`.